Two tool behaviours on hit do nothing useful today. The ultimate multitool's head-drop issues the old `skull 1 3` setblock form, which current command syntax rejects, so no player head appears. The ultimate tree destroyer never reacts to wither skeletons, because its wither-skeleton case sits inside a branch that only matches plain skeletons. The multitool should place a real player head carrying the victim's name, and the tree destroyer should place its wither-skeleton block. The tests should pin both down.

In ToolsTest, the multitool test asserts the exact command string that the procedure builds, which is "setblock ~ ~ ~ minecraft:skull 1 3 {SkullOwner:...}". That is a leftover from an older command format that the parser no longer accepts. Switching the procedure to `minecraft:player_head{SkullOwner:"..."}` fixes the command, so the expected string in the test has to change to match. In the tree destroyer procedure, the `WitherSkeleton` check is nested inside `entity instanceof Skeleton`. That nested check can probably never succeed, since WitherSkeleton is likely not a subclass of Skeleton. The narrowest fix is to widen the outer condition to also accept `WitherSkeleton`. That leaves the existing inner branch, which places `Blocks.f_50312_`, as written, instead of restructuring the whole if/else chain.

For the test, I add a hit on a wither skeleton spawned at x=5 with `mob(WitherSkeleton::new, 5)`. That needs an import of `WitherSkeleton`. I then check the block at (3,0,0) and the block at (5,0,0) together as one list, so a failure shows both results at once. The zombie block `Blocks.f_50314_` must still appear, and so must the new `f_50312_`. The health assertions for the zombie and the wraith stay the same.